The transporter inquiry detail view model accepts nullable strings for the user id, inquiry id and status, even though every request needs them. Callers should have to supply real values, so that a missing id fails at compile time rather than turning into a broken request.

Right now getInquiryFilterOptions takes userId, inquiryId and isStatus as String?. getInquiryDetailTransporterList takes userid and inquiryId as String?. Those nulls pass through to the repository and paging source. None of these calls does anything useful without an id. The optional cancelReasonId and fulFillByCompanyId are different: they are genuinely absent unless the caller supplies them, so they stay nullable with their null defaults. I'll tighten the required parameters to non-null String instead of adding null checks inside the coroutine. That matches the cleanup across the other view models, such as AddInquiryViewModel and BecomeDealerViewModel.

Callers in the activity or fragment will probably need to resolve their values before calling, for example from the session or intent extras. Each call site still needs a look. The repository, paging source and API helper signatures for these calls also need checking so the non-null values fit without forced unwrapping. It's mostly a compile-time change. A test should pin down that the filter request still sends null for cancelReasonId and fulFillByCompanyId when the caller omits them.